The class detail screen's view model needs more than the book module currently gives it. It now also has to know the gym's class settings, whether a booked visit can still be cancelled, and how to take classes out of the device calendar. Until the module can build these pieces, the Koin graph can't construct the screen's view model, so the class detail screen won't open.

Right now bookModule registers GetEnrollmentSchedule, BookEnrollment and the other book interactors as factories. It builds ClassDetailViewModel from four injected dependencies. The view model's constructor is growing to five parameters. That means the module needs three more factories: GetClassSettings with two dependencies, GetVisitCancellationState with three, and RemoveClassesFromCalendar with one. The viewModel line also has to pass the extra get(). ClassSettings is built positionally from the gym's display flags, the site's waitlist and its Fitmetrix booking, so GetClassSettings probably pulls from the gym settings and the site or Fitmetrix sources. I still need to confirm those are bound somewhere in the graph.

I'm keeping these as factories rather than singles. That matches how every other interactor in this module is declared, and they are stateless. Koin resolves the constructor arguments by type, so I have to make sure the fifth parameter is a type nothing else already satisfies ambiguously. A good test starts the app's Koin graph and resolves ClassDetailViewModel from GlobalContext, in the same way MoreViewModelTest resolves its view model. It should pin down that the new interactors and the view model resolve without a missing-definition error.